Search, and paging on the bookshelf and listen screens, can get stuck. If a request finishes right away, without ever waiting, the screen does not treat it as the current request. The loading state then never clears, and further searches or pages do nothing. Every completed request should leave the screen ready for the next one.

In SearchActivity, `lifecycleScope.launch` starts the coroutine as soon as it is created. `lifecycleScope` probably runs on the immediate main dispatcher, so the body can run synchronously until its first real suspension. If the call to `ApiClient.api.bookList`/`hearList` returns without suspending, or fails early, the whole body, including its finally block, runs before `launch` returns. At that point `searchJob` still holds the previous job. The cleanup code probably checks whether it is still the current job before it resets `loading`. That check fails, `loading` stays true, and the early return blocks every later search.

I'll create the job with `CoroutineStart.LAZY`, assign it to `searchJob`, and only then call `start()`. This keeps the body and the identity check unchanged. Moving the assignment inside the coroutine or adding a request counter would also work, but both would touch more code. BookshelfFragment and ListenFragment share the same pattern with `pageJob`, so they get the same fix. A test should use an API stub that completes without suspending, then assert that `loading` is cleared and that a second request goes through.